The shipped-goods list adapter and its sibling adapters are built on a base adapter and view holder from a `w4` package whose classes and methods carry unreadable one- and two-letter names (`b_2`, `c_2`, `R`, `V`, `Y`, `X`, `O`). Nobody can tell from a call like `helper.V(id, true)` what it does, which makes these adapters hard to review and maintain. They should be built directly on the standard quick-adapter library's base adapter and view holder, using its named methods. Every row must render and respond to clicks exactly as it does today.

`ShippedListAdapter` extends `b_2<ShippedListBean, c_2>` with `R.layout.item_shipped_list` and binds each row in an override named `R`. Inside it, `V(id, bool)` toggles visibility. `Y` sets text, `X` sets a background resource, `O` registers a child click, and `R<T>(id)` fetches a view. The behaviour itself is clear:
- `image_img` is shown only when `pPic` is non-empty.
- `scbLlay` is shown only when `arrivalTime` is set.
- `srl` is shown, with the header background switched between the gray and white selectors, according to `isExpanded`.
- The receipt pair `sqShouhuo` and `btnShouhuoSQ` is shown only when `mode == 1` and `clientId` is non-null and equals `BaseInfo.instance.storeCode`.
- Within that, a confirmed receipt wins over `status == 6`.
The problem is only that none of these helper names say what they do.

The quick-adapter library already provides exactly these operations under readable names. So I am moving the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and renaming the bind override to `convert`. The calls map one to one: `setGone`, `setText`, `setBackgroundRes`, `addOnClickListener` and `getView`. I considered a thinner option that keeps the `w4` layer and adds readable aliases to it. I rejected it: that keeps a second, opaque copy of the adapter API alive. `MultiTypeAdapter` already imports `BaseQuickAdapter`/`BaseViewHolder` under `w4` and is moving to the library as well, so one set of names across the module is the point.

The mapping needs care at `setGone`. In the current code, `V(id, true)` is used wherever the view should appear. I need to confirm that the library's `setGone(id, true)` means visible and `false` means `GONE`. If the flag were inverted, every branch would flip: the image, the arrival row, the expand area and the receipt views.

The nullable signature `convert(helper: BaseViewHolder?, bean: ...?)` should match the library version in use, probably one whose Java `convert` Kotlin sees as platform types. I will keep the early return on null. `getView` can return null for a missing id, so the existing null check on `imageImgView` stays. The `layout1`–`layout7` rows keep going through `setRowText` with the same labels and values. That includes the empty kit value when `kitCode` is empty and the trailing space when `shipToName` is null. `btnReminderSQ` still gets a click listener only when `isShowDelay == 1`. `header_layout`, `sqShouhuo` and `btnShouhuoSQ` always get one.

Other code has to move in step:
- `UndeliveredGoodsAdapter` makes the same swap.
- `ProductDetailAdapter` moves from `a_2` to `BaseMultiItemQuickAdapter`. There, `Y0` becomes `addItemType`, `Z` becomes `setTextColor` and `T` becomes `setImageResource`.
- `MultiTypeAdapter` switches `R`/`Y` to `getView`/`setText`.
- The build needs the library dependency.
- Callers that listen for child clicks still need a look, to check that they attach through the library's listener API. That is what `addOnClickListener` feeds.

Tests should pin down the visibility matrix for the receipt views across these inputs: `mode` 1 and not 1, `clientId` null, `clientId` matching and not matching, `isConfirmReceive` 1 and not 1, and `status` 6 and not 6. They should also check:
- `image_img` is gone for an empty `pPic`.
- `scbLlay` follows `arrivalTime`, and the formatted date lands in `scb_time`.
- `srl` and the header background follow `isExpanded`.
- The reminder button registers a click only when `isShowDelay == 1`.
- `tv_name` reads `pCode + " " + pName`.
- A child click on `btnShouhuoSQ` reaches the hosting screen.